Two mapper names are missing from SwitchLambda's shared set of named lambdas: one that turns a payment result into the store's action, and one for the selected vehicle. Without them, callers elsewhere cannot reference these mappings by a clear name and have to reach for generic case constants.

SwitchLambda's companion already gives readable aliases to generic cases. GET_PREDEFINED_VEHICLE_MAPPER points at VEHICLE_ACTIVITY_ID, PAYMENT_METHOD_MAPPER at ID_VALUE and TIMER_CHANGE_START_TIME_LINE_MAPPER at DEFAULT_VIA_COORDS. The payment flow being wired up elsewhere, around the pay-by-payment-method action, needs a pay mapper and a selected-vehicle mapper. I'll follow the existing pattern and add two @JvmField aliases: PAY_MAPPER to PAY_VALUE and SELECTED_VEHICLE_MAPPER to ID_ERROR. I won't add new kinds to the switch, because the existing instances already do what is needed and new kinds would duplicate them.

Aliasing means each new name is the same object as the existing case, not a copy. I still need to confirm that ID_ERROR behaves the way a selected-vehicle mapping expects. The callers in the payment store and the vehicle selection also need updating to use these names. A test should check that each alias is the very same instance as its target and that it maps a sample input the way the target does.